Links in chat message text, including right-side text bubbles and image-bubble descriptions, are wired through a small helper whose class and method names are unclear. This makes the link-tap behaviour hard to read and maintain. Message links should use a well-known, readable link-handling library everywhere, and tapping a URL should still open it the same way as today.

In MessageAdapter, each right-side text bubble and each image-bubble description passes its TextView to me.b.a.a_2.a(...). It then chains .a(...) with an anonymous me.b.a.a_2.c_2 listener whose onClick opens the link only when it is non-empty and passes AppUtils.isUrl. The same unclear pattern repeats in the comment, moment, broadcast, group-introduction and dialog screens, so I'm replacing it everywhere in one pass. I'll call BetterLinkMovementMethod.linkify(...) and then setOnLinkClickListener(...) with its OnLinkClickListener. That keeps the onClick(TextView, String) signature, so the existing bodies stay unchanged. The surrounding try/catch that swallows setup errors also stays.

The new linkify call needs an explicit mask. I'm passing Linkify.ALL, which probably lets emails and phone numbers become tappable spans as well as web URLs. The listeners here check AppUtils.isUrl, and those taps fall through with false. The library's default handling for such links still needs a look. The build dependency also needs checking, and the old helper class can probably go once no callers are left. A test should pin two things. Tapping a URL in a right-side text bubble or an image description opens it. A non-URL link returns false.